The share module no longer builds against the updated module contract, whose members have been renamed, and its version lookup from a string resource cannot resolve the app's resources. It should build again and register with the same "share" key and the same components as before.

Today ShareModule overrides `name` (set to "share") and `getComponents()`, which returns a single ComponentBundle wrapping ShareComponent with its lazy initializer. The Module interface now calls these members `identifier` and `getAppComponents()`, so I need to check that. If so, both overrides fail to compile. I rename them and leave the key string and the bundle contents unchanged. Kotlin requires an override to match the interface member exactly, so keeping the old names as aliases is not an option. The version is read from a string resource, which needs `com.selbero.azimov.R` imported. That import is probably what is missing.

Other Module implementations and the code that walks registered modules probably use the old names as well. I still need to look at those. A test should check that the module's identifier is "share" and that `getAppComponents()` returns exactly one bundle, keyed by ShareComponent.